The generated view-binding classes, such as the appointment-success, one-on-one appointment-success, evaluate-activity and custom-toast bindings, mark their nullability with two annotations from the `c` package, `i0_2` and `j0_2`. Their meaning is unclear from the names, and IDE inspections, lint and Kotlin callers probably do not recognise them. Those callers then get no nullability information for binding fields, `getRoot`, `inflate` and `bind`. The bindings should carry the standard AndroidX non-null and nullable markers instead, so that tools and Kotlin see the intended contract. Runtime behaviour must not change.

Every binding class here follows the same pattern. All view fields, including the private root, are tagged `@i0_2`. So are every constructor parameter, `getRoot`, both `inflate` overloads, `bind` and its `rootView` argument. The only `@j0_2` is on the `parent` parameter of the three-argument `inflate`. Because the one-argument overload calls it with `null`, `i0_2` plainly means "never null" and `j0_2` means "may be null". The intent is correct. The problem is the vocabulary: these two names are unclear. Nullability inspections and Kotlin's interop probably only understand well-known annotation packages. As a result, a Kotlin caller most likely sees platform types for `titleText`, `getRoot()` and the rest, and lint cannot flag a null passed as `inflater`.

The fix I want is a one-for-one swap: `i0_2` becomes `androidx.annotation.NonNull` and `j0_2` becomes `androidx.annotation.Nullable`, in the imports and at every use site. I considered two alternatives. One is to keep the `c` annotations and teach the tools to treat them as nullability markers. That ties every tool's configuration to names nobody can read. The other is to switch to JetBrains or javax annotations. But these files already import `androidx.recyclerview` and `androidx.core.widget.NestedScrollView`, so AndroidX is already the project's dependency family. Using `androidx.annotation` keeps everything in one family and matches what standard view binding emits. I still need to confirm that `androidx.annotation` is actually on the compile classpath of every module holding these bindings, rather than only being available transitively.

This is purely declarative. The body of `AppointSuccessBinding` stays as it is: the `missingId` block, the lookups its comment counts as 23, the explicit `addView` when `attachToParent` is true, and the constructor assignments. Nullability annotations of this kind do not alter bytecode behaviour, so nothing at runtime should move. I will touch only annotation tokens and the two import lines. Reflowing the long constructor signatures would bury the real change, so I leave the existing line wrapping alone.

A few edges need care. The `@Override` on `getRoot` implements the interface `c_2` from `app.binding.base`. If that interface still declares its method with `c.i0_2`, the override and the interface will disagree in vocabulary. That interface needs a look and probably the same swap. The `parent` argument must become `@Nullable` and not `@NonNull`, since the one-argument overload passes `null` straight through. Private fields like `root` and `rootView` also carry the annotation, and I convert those too for consistency. This must be done across all binding classes together: the appointment, one-on-one appointment, evaluate and toast bindings, plus the others in the same set. Leaving some on the old markers would give Kotlin callers mixed signals. Afterwards I should search for any remaining import of `c.i0_2` or `c.j0_2`. If none remain, those annotation types may be removable, but I will check other uses first.

Some files are formatted differently. The evaluate binding uses brace-on-new-line style with two-space indents, and the toast binding uses a different package for `R`. I will keep each file's existing style instead of normalising them in the same pass.

For testing, the main guarantee is that behaviour is unchanged, so the existing binding tests or a simple inflate-and-bind check should keep passing. `bind` on a tree missing a child should still report that child's id. `getRoot()` should still return the inflated root. A small static check that no source still imports the `c` nullability annotations would stop them from creeping back. A Kotlin call site that assigns `binding.titleText` to a non-null type without warnings would confirm the annotations are recognised.